The mobile app's local server prepares its component map without any elevation handler. That leaves no simple way to get a GPX provider whose exports carry elevation. Building one straight from the component map should give exports the elevation read from that map's providers, so mobile GPX export works like the backend's.

GPXProvider is constructed only from an ElevationHandler. The mobile side builds its graph around a ComponentMap, and MiniServer.prepComponentMap registers no ElevationHandler there. So I can't look one up and pass it in, and passing null would lose elevation on export. The least invasive fix is a second constructor that takes the ComponentMap and delegates to the existing one with a new ElevationHandler built from the map. That keeps the elevation logic in ElevationHandler. The alternative, registering a handler in prepComponentMap, would touch the shared server setup. ElevationHandler probably has a ComponentMap constructor; I still need to confirm that.

Adding an overload makes existing new GPXProvider(null) calls ambiguous, so the MapRoutesFixture call gets a cast to ElevationHandler. I need to check for other null call sites too. MiniServerTest should cover this by exercising the GPX servlet over a prepared map, including an export whose waypoint gains elevation without errors.